The participant (role) tree view has fallen out of step with the shared classes it builds on. The base view class, the role record, the view and process contexts, the report selection and several helpers now use different member names, so this view probably no longer builds, and its hook methods may stop being called by the base view. Bring the view in line with those current names. Creating, editing, selecting and searching roles should behave as before, including the text and translation handling and the read-only and lock handling.

The view builds roles from the selected tree node, edits them in a dialog, writes them back, and plugs into its base class through a set of hooks. The new role is built in buildRole, and the edit dialog is filled and read back in fillRoleDialog. The hooks are onSelected, getNodeLevel, getMenuFlags, getMode, isValidSelection, isValidTarget, loadParticipant and updateButtons. The code reaches many members by name. On the role these include shortTextTranslations, longTextTranslations and locked. On the context it uses getDialogNode, showStatus, clearStatus and loadWhereList. On the tree it uses getTreeModel, expandNode and setNodeText. It also reads val.kind on mask attributes and calls toDisplay on the role. The shared types now expose these under other names. Other views such as the resource manager, the process tree and the document edit page are moving to the same names, for example shortTextBinaryData and longTextBinaryData, and viewContext in place of window. So this view has to follow.

The hooks matter most. If the base class now calls getStoreTable, getLockTable, getTreeTable, canModify, canDrop, loadTree, updateMenuState and onNodeChanged, then the old methods here are just stray methods. The base defaults would run instead of returning 0, 25 and 1, treating only nonzero node types as modifiable, allowing every drop, and turning the loaded TreeNode4 into menu nodes through buildNode. So I rename the overrides rather than add wrappers. Inside updateMenuState the super call becomes applyMenuState, and the "_P000"/"_P001"/"_P002" enabling logic around it stays as it is.

The public method openRoleForNode becomes openSelected. The "M2Role01" action and selectNodeById call it, and any callers in other views still need a look. selectNodeById keeps returning found whether or not a dialog opened. It now looks the node up through getRootNode and selects it with selectNode. The add action likewise selects the new last child.

Some renames touch meaning, so I check them instead of swapping names blindly. In buildRole the parent check moves from TextEntry to LocalizedEntity, and the short text comes from shortText rather than name. I need to confirm that LocalizedEntity is the type the expanded path now has, and that shortText is the text wanted. The translation set rule stays the same: the short text gets the context's own set and the long text gets a copy. In the read path the guard becomes role.deleted where it was role.locked. When reading the dialog, role.visible now takes BinaryResource.deleted. Both need a look against the current role and resource types to make sure the flags keep their old meaning and are not inverted. The report settings now come from getSelection().context, and mask attributes match on index where they matched on kind. The kind-0 rule, which offers the entry in every slot, is unchanged.

In the search path showStatus becomes showWaitStatus, and clearStatus becomes setStatus with a null DialogWindow cast. The cast probably picks between overloads, so I want to confirm it resolves to the intended one. loadWhereList becomes getRecordRange with the same arguments. The parent notification becomes onDataChanged.

A test should pin down several things. It should check the hook return values. It should check that a new role under a LocalizedEntity parent carries both texts, and under any other path only the short text. It should check that the short translation set is the context's instance and the long one a distinct copy. selectNodeById should return true for an existing id and false otherwise, without opening a dialog in a read-only view. A role that is held by another user should open read-only. A failed search should clear the wait status.